In the TV message center screen, deleting a message can remove the wrong row. The delete request carries the list position captured when the user long-pressed an entry. If the list is refreshed or reloaded before the confirmation or the server reply arrives, that position can point at a different message, and that message disappears from the screen instead. Deletes should always remove the message the user actually picked, and should do nothing if it is no longer shown. Separately, a successful load should clear any leftover network-error or empty-list views.

Right now the long-click handler checks the position against the adapter's list and then opens a confirm dialog. When the user confirms in onNeutralClick, it calls mPresenter.doDelete(dataList.get(position).getMsgId(), position), using the list and index captured at long-click time. Later, onDeleteResult(result, position) only checks that position is still inside the current list's size, then calls dataList.remove(position) and notifyItemRemoved(position). Nothing ties the result back to a specific message. If a reload replaced or reordered the list in between, the bounds check passes and an unrelated row is removed from the UI. Also, dataList.get(position) inside the dialog can read from a stale list or return a different item than the one the user pressed.

The cause is that the index is the only identity carried through the async round trip. The presenter contract only passes back the position, and I would rather not change the presenter or its interface. So I capture the item itself at long-click time. At confirm time I look it up in mAdapter.getDataList() with indexOf. If it is gone, I skip the request. Otherwise I record it in a map from the sent position to the item, mPendingDeletes, and send that fresh index. In onDeleteResult I take the item out of the map by position first, before the early return on failure, so failed requests don't leak entries. Then I look it up again with indexOf and remove at that index, or drop the result if it is not found. One alternative is to key by msgId, but that would need the presenter to return it. The position key is good enough as a correlation handle here, since it only has to match the request it came from.

There are some edge cases. Two pending deletes could share the same index, for example deleting row 3, then row 3 again before the first reply arrives. The map then keeps only the later item. That's a narrow window, and the indexOf check still stops the wrong row from being removed. If the map has no entry, deleted is null. indexOf(null) on a list without nulls returns -1, so the result is ignored. indexOf relies on MessageData equality. If equals is not overridden it is identity, which is what I want for "the same object still shown". After a reload that creates new objects, the old delete is dropped from the UI, but the refreshed list should already reflect the server state. It's worth checking whether MessageData overrides equals.

Unrelated but nearby: onSuccess hides the loading view but leaves the net-error and empty views as they were. A retry after an error could then show data underneath an error panel. So I also hide both views there.

Tests should cover several things. Confirming a delete after the list was replaced sends nothing if the item is gone. A result that arrives after a reload removes the correct item, or nothing. A failed result does not remove anything and does not leave a stale pending entry. A normal delete still removes the pressed row and notifies the adapter at its index. Successful loads hide the error views.